The free-charge income list can only be searched by order number from inside its own fragment. The screen that hosts it needs to start a search, and to clear one back to the full list. A cleared search must replace the rows, not add to them. The fragment must also keep building against the base fragment's new way of declaring its layout.

Right now `searchOrder` is private in `FreeChargeIncomeFragment`. It sets `page = 1`, so `onSuccess` replaces the list instead of appending to the previous query's rows. Because it is private, the host has no way to drive it. I'll make `searchOrder` public and add a small clear entry point that calls `searchOrder(DEFAULT_ORDERID)`. That way "show everything again" goes through the same page reset and request path as a real search, rather than the host poking `page` or the list directly. `DEFAULT_ORDERID` is probably the sentinel the fragment already treats as "no filter", but I still need to confirm that the request really does return the unfiltered list for it. A test should check that clearing after a search leaves only first-page unfiltered rows, with nothing from the earlier query left behind.

Separately, `BaseVMFrag` now exposes the layout as an overridable `layoutId` property rather than a `getLayoutId()` function. This fragment has to override the property getter returning `R.layout.fragment_free_income`. The sibling fragments (charge, order, rank order, help goods, and the web fragment on `BasePayFrag`) need the same switch to compile. The inflated layout should not change.